Two test classes, MainScreenTest and CryAnalysisTest, each carry their own private helper that fetches the latest shown dialog and checks that it is still showing. The two copies have drifted: one works with any dialog and the other only with alert dialogs. I want a single shared way to do this, so both suites check dialogs the same way and the logic is kept in one spot.

Right now MainScreenTest has a private shownDialog() that takes ShadowDialog.getLatestDialog() and asserts isShowing. CryAnalysisTest has its own version built on ShadowAlertDialog.getLatestAlertDialog() that returns an android.app.AlertDialog. TestSupport already holds shared helpers such as nextStarted and assertImage, so the helper belongs there. I'm choosing the ShadowDialog variant returning Dialog over the alert one. It covers every kind of dialog, including the rating dialog MainScreenTest works with. Any caller in CryAnalysisTest that relies on AlertDialog-only API would then need a cast or a change, so I should check how it uses the result.

TestSupport needs imports for Dialog, assertTrue and ShadowDialog. Both test classes drop their private copies and import TestSupport.shownDialog instead. MainScreenTest no longer needs its ShadowDialog import, and CryAnalysisTest no longer needs AlertDialog. Imports that may now be unused, such as assertTrue or ShadowAlertDialog in those files, still need a look. The existing dialog tests in both classes are what confirm the shared helper behaves the same as the old copies.